Several generated-style binding classes, including the wealth rank list binding, extend and call into data-binding types with unclear short names such as s_2 and g_2 and methods a and i. That makes the code hard to read, and it is hard to check against the data-binding library's public API. The binding classes should use the library's real base class and utility names, so they are readable and line up with the library. Their inflate and bind behaviour must stay exactly the same.

Today RankListWealthBinding2 extends androidx.databinding.s_2. Its inflate reads a DataBinderMapperImpl from g_2.a and returns s_2.i(inflater, layout, null, false, null). Its bind reads the same field and returns s_2.a(view, layout, null). What these short names mean is unclear from the code. Going by the constructor shape and the argument lists, they probably match ViewDataBinding and DataBindingUtil. So I will move the base class to ViewDataBinding, read the mapper from DataBindingUtil.sMapper, and call ViewDataBinding.inflateInternal and ViewDataBinding.bind. The other binding classes get the same treatment, for example AddMusicListBinding, CountrySelectDialogBinding and LuckyGiftMiniBinding. Otherwise the classes would extend two different bases.

There are a few details to get right. The inflate arguments keep the same order. The bind call does not: the old a(view, layout, null) puts the null binding component last, but ViewDataBinding.bind takes the component first, as bind(null, view, layout). I keep the unused mapper local on purpose. The comment in LuckyGiftMiniBinding says reading it makes sure the utility class is initialised, and dropping it could change when the mapper gets set up. The explicit casts stay because the results are still checked at run time. A test should inflate and bind each affected layout, including layout_widget_rank_list_wealth, and confirm that the returned object is an instance of the expected binding class.